The splash ad callbacks log request IDs through an unclear helper, `com.github.naturs.b.a_2.b`. That name gives no hint of the log level or purpose, which makes the code hard to read and maintain. Logging should go through the readable `Logger` API at sensible levels, consistently across the app.

Right now `SplashAD`'s listener writes the request ID from `splashAd?.extraInfo` in two places, the one declared before `onADLoaded` and `onADLoaded` itself. Both go through the fully qualified `com.github.naturs.b.a_2.b`. Elsewhere, for example in `DeleteJsObject`, the same helper shows up as `a_2.a`. Those single-letter names say nothing about level, so readers can't tell what `b` versus `a` means. The fix is to call `com.github.naturs.log.Logger` directly: import it once and use `Logger.i` for the request-ID messages, since `b` appears to correspond to the info level here, while `DeleteJsObject` uses `Logger.d`.

I'm keeping the message text identical, including "Splash---requestId:" and "Splash---requestId2222:". A null extraInfo still becomes the text "null". The `requestIds` additions stay untouched. Other callers of `a_2` across the project still need a sweep so the old helper can go. There's no behaviour to test beyond checking that the messages still appear at info level.